When a Zalbelix program asks for two inputs and the user types both answers at once, for example "Anna", Enter, "17", Enter, only the first answer arrives. Everything typed ahead of the next question is lost, and the program then waits for input the user has already given. Lines typed early should stay in the console and be handed to the program's next read, in order, for the rest of that run. A new run should still start with a fresh, empty input.

Today `readLine` builds a new `ZalbelixLineReader` on a fresh `ConsoleView.createInputStream()` every time it is called. That call replaces the shared pipe, so keys typed after it reach only the new stream. The per-line `BufferedReader` may also have pulled in more than one line. When the first read returns, whatever was already typed or buffered for the second question is dropped along with the old reader. So the problem is the new stream for each line, not the reading itself.

I'll keep one console input for each program thread. I store the `BufferedReader` of the last read together with the thread that owns it. When the same thread reads again, the new `ZalbelixLineReader` reuses that reader. The constructor must then skip wrapping a reader that is already a `BufferedReader`, or the buffered text would sit in an inner buffer that nothing drains. A read from a different thread, meaning a new run, still calls `createInputStream`, so stale input from the previous run is dropped. `ConsoleView` changes alongside: its pipe now has to hold typed keys while nobody reads, and it ignores keys with no character.

`ready` and `cancelled` are written by the reading thread and polled by the caller, so they become volatile. One case still needs a look. After a cancel, the old reading thread may still be blocked on the shared reader when the same program thread reads again. The UI test should run a two-question program, type "Anna\n17\n" in one go, and check that the greeting for Anna and the follow-up output both appear, and that the run finishes.